When the screen is only partly wrong, such as the supported width but a different height, a tap or key press on the loading screen does not show the exit ad or end the app. Any screen size other than the supported one should be treated as unsupported, so the user can always leave.

In LoadingCanvas, pointerPressed and keyPressed both decide whether the screen is unsupported by checking screenW against Constants.CANVAS_WIDTH and screenH against Constants.CANVAS_HEIGHT, joined with &&. That only counts as unsupported when both sides differ. A screen that matches one side, like 176 wide but 320 tall, falls through, and the exit-ad branch that builds configHashTable never runs. The comments over both methods say an unsupported size should show the exit ad, and the task treats a size as supported only when both width and height match. So the fix is to join the two comparisons with || in both handlers, leaving the branch bodies as they are. Fixing only one handler would leave touch and keys acting differently.

The size test should pin down the mixed case. It calls sizeChanged(176, 320), presses OK_KEY, and waits for the MIDlet to end. That probably relies on sizeChanged updating screenW and screenH, which still needs a look.